The screen-clearing code in LoadingScreen and several other screens and views calls glClear with the bare number 16384. Readers can't tell which buffer it clears without looking it up. The calls should state their intent by name, with rendering unchanged.

In LoadingScreen, clearScreen sets the clear colour to a dark grey and then calls Gdx.gl.glClear(16384). That number is the colour buffer bit, so only the colour buffer is cleared. The same literal appears in GameScreen, BaseSplashScreen and twice in EyeDetectionView's frame-buffer path. BaseSplashScreen even carries a comment explaining what 16384 means, which shows the number alone doesn't say it. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I'll use that and add the import instead of defining a local constant.

Behaviour must not change. The named constant has the same value, and the depth buffer stays uncleared, just as before. I won't add any other bits while I'm there. The other screens and views get the same swap so the project is consistent. Other files may still use the literal and probably need a look. A test can't usefully pin this down beyond confirming the screens still render the same clear colour.